Widget tests use `Home.next` to reach the activity a tap opens, while sidebar tests use `SidebarTestDevice.follow`. These are two helpers for the same job, and one returns an activity where the other returns a controller. Tests across packages should share one way to follow a launched settings activity, so the behaviour stays consistent and easy to maintain.

Right now the clock setting test calls `Home.next(launcher, ClockSettingActivity.class)` and hands the result straight to `pick`, so that helper returns the started activity itself. The sidebar tests do the same thing through `SidebarTestDevice.follow(...)`, which returns an `ActivityController` that they unwrap with `.get()`. The torch helper returns that controller without unwrapping it. Keeping two copies of "take the next started intent and build the activity" invites drift between them, and neither helper sits in a place the other package naturally depends on.

I want one shared helper, `OpenSettings.next`, in `com.nl.launcher`, and I'll have it return the controller like `follow` does. The torch test needs the controller, and `.get()` covers every other caller. Returning the activity instead would break that case. In this test, both uses (after adding from the edit panel, and after `clock.performClick()`) switch to `OpenSettings.next(...).get()`. The photo-frame, switch and free-style tests change the same way, and so do the sidebar tests. The new helper's handling of the next started intent still needs a look, along with the later `pick` calls and the broadcast assertions, and it must keep working when the source activity is `pick` rather than the launcher. After that I can probably retire or delegate the old helpers.